The option-parsing code in Content uses throwaway local names like s2 and jol2. These make it hard to tell what each value holds. Rename them so the code reads clearly, and keep parsing behaviour exactly the same.

In Content, the map of string options is filled by reading each entry with getAsString. Double quotes are stripped into a local called s2, and that is what gets stored under the key. The quest options work the same way. Each entry is pulled out with getAsJsonObject into jol2, then turned back into a string and handed to a new Gson to build a Quest. Neither name says what the value is. I am renaming them to optionText and optionObject. Behaviour stays the same: the quote stripping, the per-key lookup, and the catch block that prints the error and sets stop all remain.

This is purely local, so no callers are affected. It fits the other readability cleanups going in alongside it. Those include the path variable in ServerData, the courselist parameter in LastUpdate, and the rename of the Content deserializer. Because this is a rename with no logic change, there is nothing new to test. Any existing parsing tests for options and quests should still pass unchanged.